The username input presenter calls library methods through unclear single-letter names such as MediaType.a, Schedulers.b, JsonObject.a, Gson.a, and bare .a/.b calls on the settings Completable. These don't match the public APIs of OkHttp, RxJava and Gson, so the code is hard to read and review, and it may not build against those libraries. Its empty lifecycle hook is also named release, which probably doesn't match what the presenter contract declares. The presenter should use the real library calls and the contract's method name, and behave exactly as it does now.

Right now saveUsername builds a multipart body whose "username" part is created with MediaType.a("text/plain"). It runs updateProfile on Schedulers.b() and observes on the main thread. The username check chains isUserExist2 the same way. The preferences save builds a JsonObject through body.a and gson.a, then chains .a(mainThread).b(Schedulers.b()).a(...) on the Completable. These letters almost certainly stand for parse, io, add, toJsonTree, observeOn, subscribeOn and subscribe. One chain elsewhere, in MainPresenter's settings load, already pairs subscribeOn(io) with observeOn(mainThread), and the other screens need the same renaming.

I'll use the public names directly and not wrap them in helpers, because the goal is readable standard RxJava, OkHttp and Gson. In the preferences chain I'll keep the order as it is: observeOn first, then subscribeOn. subscribeOn affects the upstream wherever it sits, so the threading stays the same. The request still sends a text/plain part named "username", and the settings body still uses the key "preferences". Both consumers stay as they are, as do doOnTerminate(updateStatus) and registration in Disposer.DisposableHolder.

The empty release() becomes subscribe(). VerifySmsPresenter also gets an empty subscribe() in place of unsubscribe(), so the shared presenter base interface probably declares subscribe(). I still need to check UsernameContract and its base, and any callers of release(), so that the @Override compiles. Tests should check a few things: the multipart map contains a "username" part with media type text/plain, the username check runs on an io scheduler and delivers results on the main thread, and updateMySettings gets a JsonObject whose "preferences" member is the serialized options list.